On the owner's rewards screen, the delete-rule dialog's confirm does nothing useful today. The confirm should close the dialog, delete the chosen reward rule on the server, and then show the rewards again with the rule gone. Without this, owners cannot remove reward rules they no longer want.

The file already holds small action classes for the owner settings pages. oj3 handles a sheet's save: it runs a call through the view model and folds the reply back into OwnerSettingsState. The delete-rule dialog (kind 2 on RewardsScreen) needs a confirm action of the same shape, so I am adding one next to it. It takes the session data, the RewardRule, the bg2 that holds the dialog state, and the kind. The header comment gets a line describing it. The action first clears the dialog by setting the holder to null, so the dialog closes before the request goes out. It then builds one SettingsCall that calls deleteRewardsRule with rule.id and then getRewardsSettings. The result goes through runTask into withPages(rewards = ...).

I chain the reload inside the same call because a second task could race the delete. If the delete fails, I return the failed response instead of reloading. The reducer still casts the reply to RewardsState, so how runTask handles a failed reply needs a look. A test should pin three things: the dialog is closed, the delete uses the rule's id, and a successful delete leaves the rewards page showing the reloaded list.